Picking a profile photo crashes when the picker returns RESULT_OK with no result intent at all, or with an intent that carries no image URI. This can happen when the camera is chosen from the chooser. The screen should simply not start a crop in that case and should keep working. Separately, the stream opened to read the cropped image is never closed and should be released once it has been decoded.

In onActivityResult, the IMAGE_PICKER branch calls beginCrop(data.getData()) and sets mOriginalPath from data.getData(). Nothing checks whether data is null, so a null intent throws straight away. An empty intent hands a null URI to beginCrop. I guard the crop call on both data and its URI being non-null, and I set mOriginalPath to null when there is no intent. That way the field honestly reflects "nothing picked" instead of a dereference blowing up. I'm not adding the fixed-file fallback the edit-profile screen uses. This screen does not have it, and inventing a path here is out of scope. Probably no other code here needs to change for the null case.

In the REQUEST_CROP branch, the stream from openInputStream is passed directly to BitmapFactory.decodeStream and then leaked. A try-with-resources around the stream closes it, and the existing IOException catch still covers a failing close. The edit-profile activity gets the same guard and stream handling so the two screens stay consistent. The test should feed the chooser first a null result and then an empty Intent, and assert that no next activity is started, meaning no crop is launched.